Several DCC replies the client sends over IRC reach the other user cut short. Examples are the resume error notice, the DCC VOICE accept, refuse and confirm replies, and the file-transfer abort notice. The IRC server passes on only the first word of each, so the peer gets a fragment such as "***Port" or an incomplete CTCP and the voice handshake or transfer abort never completes. These replies should reach the peer whole, with every word and the CTCP markers intact, so that DCC negotiation works against real servers.

In the DCC request handling, each reply is built as "PRIVMSG " plus the nick in reception, then a single space, then the text. That holds for the resume failure inside the NullPointerException catch and for the VOICE accept, refused and confirm replies. The IRC protocol reads every space-separated token after the target as a separate parameter unless the last one starts with a colon. A server therefore keeps only the first word: "***Port", or "\u0001DCC" with the rest dropped. The peer cannot parse a command like "DCC VOICE confirm <ip> <port>" from that.

The fix is to put " :" between the target and the text, so the whole message becomes one trailing parameter. I considered quoting or escaping the text, but the protocol has only this one mechanism for spaces, so this is the change. The same pattern sits in DCCincomingFile, where the abort message "DCC CLOSE FILE" is appended after a bare space, and it needs the same treatment. Other PRIVMSG and CTCP builders in the project probably repeat this pattern and still need a look.

A test should play the peer with a plain socket on 127.0.0.1 that joins a channel and drives the DCC exchanges. It should read the raw PRIVMSG lines the client sends and check that the full CTCP body arrives after the colon, not just the first token. While building that harness I expect closing a DCC chat to hang. DCCoutgoingChat closes the reader before the socket, and the reader's close waits on the thread still blocked in readLine. I will close the socket first so the test teardown finishes.